The map activity launches several child screens for a result: view routes, view areas, view locations, save route, save area, send location by SMS, take a picture and pick an address. Each launch and the result handler use bare integers such as 1, 2, 3 and 10–14 to tell the screens apart. Only an easily stale comment explains which number means what, so it is easy to mismatch a launch and its handler. The request codes should be given readable names and used the same way everywhere, with no change in behaviour.

Right now `GMapActivity` calls `startActivityForResult` with literal numbers: 1 for `ViewRoutesActivity`, 2 for `ViewAreasActivity`, 3 for `ViewLocationsActivity`, 10 for `SaveRouteActivity`, 11 for `SaveAreaActivity`, 12 for `SendLocationViaSMS_Activity`, 13 for the camera capture intent and 14 for the address list screen. `onActivityResult` then runs a chain of `requestCode == n` checks over the same numbers. The only link between the two sides is the comment at the top of `onActivityResult` listing what each number stands for. The SMS screen is launched from two separate places, both with 12. If anyone edits one of them, or adds a new screen and reuses a number, nothing catches it.

The need is readability and keeping both sides in step, not a behaviour fix. I want one named value per screen, used both where the activity is started and where its result is handled, so the pairing is clear from the name. My plan is `VIEW_ROUTE_CODE`, `VIEW_AREA_CODE`, `VIEW_LOCATIONS_CODE`, `SAVE_ROUTE_CODE`, `SAVE_AREA_CODE`, `SEND_SMS_CODE`, `TAKE_PICTURE_WITH_CAMERA_CODE` and `VIEW_ADDRESS_CODE`. I still need to check whether these constants already exist on the class. If they don't, I'll declare them as private static final ints next to the existing dialog constants such as `DIALOG_FREE_VERSION_2`.

I'll give each constant the same number it replaces. That keeps behaviour the same and keeps the existing comment in `onActivityResult` accurate, though once the names are in place that comment could be trimmed. I'm keeping the if/else chain as it is rather than switching to a `switch` on the constants. That would mean reshaping every branch, including the long camera-handling block, and the goal here is only to name the values. Plain `static final int` fields are also fine as `switch` labels if someone wants that later.

Both SMS launch sites need the same change: the one that fills `locPointData.height` from the location's altitude and the later one that passes `lpd`. If I miss one, the numbers still match today, but the code would look inconsistent and could break if the constant's value ever changed. The camera launch uses the local variable `intenet`. The name is odd, but I'm leaving it alone because it is outside this task. The address lookup launch sits deep inside a nested callback, and it needs the same constant as the `VIEW_ADDRESS_CODE` branch.

A few edge cases matter. Each value must be non-negative, because a negative request code means the caller gets no result at all. The values must also be distinct across every screen this activity starts. I'll also check that nothing else in the project uses these request codes, such as a fragment or a child activity that compares against the literal numbers. The code chosen by the caller is not seen by the child, so the children should not care. The result keys the handlers read, such as "RouteData", "SaveRoute_Result" and "SendSMS_Result", stay exactly as they are.

For testing, I want to pin down that each launch still reaches its own handler branch. Starting the routes screen and returning RESULT_OK with a RouteData should load a route. The areas and locations screens should likewise load their data. Save route and save area should only act when their result flag is 1. The camera branch should process the captured image on RESULT_OK, and the address branch should read the returned Address. I also want to check that all the constants have different values, so that two screens can never end up in the same branch.